Requests created or edited from parameters (the request operation page, incoming mail, integrations) carry an account name and possibly a site. Today we cannot resolve these well. An account name that differs only in letter case is not matched. When no site is given, nothing chooses a sensible default site for the account. There is also no way to list the sites a given user may use for an account. That list should optionally include sites that belong to no account, and a technician should see only the sites they are mapped to. Without this, requests land on the wrong site or are rejected.

AccountUtil already answers single-account questions. It has a per-account site listing that takes only an account id, and the method that ends just above returns a siteId. None of these is aware of the user. None picks a default site, and none matches an account name regardless of case. The new request operation code accepts free-text account and site values and runs for both requesters and technicians, so it needs these answers in one place rather than rebuilding queries itself.

For the default site I first read AccountDefinition.DEFAULTSITEID for the ORG_ID. When that is empty, I query AccountSiteMapping for the account, sorted by SITEID ascending, and take the first row. That makes the fallback deterministic instead of depending on storage order. If the account has no sites at all, the result is null, and callers must handle that. For the name lookup I use the same DBUtilities result-object helper on ORG_NAME with the case-insensitive Criteria form (the trailing false). I should still check how it behaves if two accounts differ only by case; it probably just returns one of them.

For the site list I build on the existing per-account lookup rather than writing a new join. I loop over the account ids into a LinkedHashMap so order is kept and duplicates collapse. The single-account overloads delegate to the multi-account method, with withoutAccount defaulting to false. When withoutAccount is true, I add sites with no account. To get those, I left-join SiteDefinition to AccountSiteMapping, inner-join SDOrganization for the name, and filter ACCOUNTID null. I turn the result into ORG_ID to NAME through ServiceDeskUtil's getAsHashtable. I need to confirm that helper's key type matches what the per-account lookup returns, so the map stays consistent.

Restriction comes last. Only a technician who lacks the SDAdmin role is narrowed, by retaining keys present in getUserSiteMappingCache(userId). Requesters and admins get the full list. I still need to check that the cache holds ids of the same type as the map keys; otherwise retainAll silently empties the map. I also need to check that isUserContainsRole has the two-argument form I am calling. The callers in the request operation utility and its edition subclass are the other side of this work.

Tests should pin down these cases. With DEFAULTSITEID set, that site is returned. Without it, the lowest mapped SITEID is returned. With no mapping, the result is null. A name in different case resolves to the same ORG_ID, and an unknown name gives null. With withoutAccount on, unmapped sites are added. A restricted technician sees only mapped sites, while SDAdmin and requesters see everything.